The app's Android side never answers the Dart side's calls on the call channel. Dart can receive the nuvlek:// intents the activity forwards, but calls such as configureCall, setAudioFocus, startScreenShare, saveRefreshToken, readRefreshToken, scanCode, playSound, startVoiceService and getInitialMessage go nowhere. So calls can't be set up or ended, screen share and code scans never start, sound cues stay silent, and the message whose notification opened the app is lost. The activity should answer each of these calls, with a result, an error or "not implemented". Unknown methods must not hang the Dart side.

Right now onCreate makes sure the session sink exists and hands the launching intent to openIntent. openIntent forwards nuvlek:// URIs to Dart as "openUri", with the call action, call id and payload extras attached. Nothing registers a method call handler on NotificationCleaner.eventSink, so traffic only flows from Java to Dart. The helpers for each feature already exist in app.bootstrap: CallManager, CallRegistry, AudioFocus, the module check and install listeners, SoundLoadListener and SessionSaver. The tests wire them together by hand with a local Recorder standing in for the Dart result. What is missing is the dispatcher that ties a Dart method name to the right helper and answers through the ResultCallback.

I'll register onMethodCall on the event sink in onCreate and switch on the method name. Arguments that aren't a Map become an empty map, so a missing argument reads as null instead of causing a cast failure. Anything unrecognised answers notImplemented. I'm keeping the dispatcher on the activity rather than in a separate class. The flows need the activity itself: the scan's listeners take it, the sound pool lives on it, and the preferences and cache directory hang off it. A separate class would just pass `this` everywhere.

Several cases answer later rather than at once, and each one needs a guard so it answers exactly once.

- **startScreenShare:** I post a timeout 5000 ms out on a main-looper Handler. It shares a CancelFlag with the ProjectionResultReceiver, so whichever of the service's reply and the timeout comes first answers.
- **scanCode:** this rebuilds what the test's check helper did. I post a ModuleTimeoutTask at 30000 ms, then hang the install callback and the check listener on the availability task from the module loader.
- **getInitialMessage:** the stored message and the unavailable-status fallback share an AtomicBoolean, so only the first of them answers.

I only keep the opening intent as the initial message when it carried a "payload" extra. A call action alone is not a message. That's why openIntent now returns its args map instead of void.

The refresh token should not be written or read on the main thread. saveRefreshToken and readRefreshToken go through a small offMainThread helper. It runs the work on CallIo.ioExecutor and delivers the value or the failure back through a TaskQueue built on a main-thread HandlerExecutor.

playSound writes the bytes to a temporary file in the cache directory and creates the SoundPool lazily if there is none. It sets a SoundLoadListener that plays the cue once and deletes the file. Dart sends the volume as a double, so I read it as a Number. An IOException answers the error code "sound". startVoiceService copies the arguments into intent extras: booleans and integers keep their types, other non-null values go in as strings. It then starts the service in the foreground. The call-management cases pass their values straight through, with Boolean.TRUE.equals for flags that may be absent.

The tests should drive everything as Dart does, through the channel, instead of assembling listeners. For each scanner module state, calling scanCode should answer the scanned value or null. playSound should answer null and leave one new cue file in the cache directory, which the pool plays and then deletes. startScreenShare should answer once whether the service replies or the timeout fires. Each test probably needs to reset NotificationCleaner.eventSink to null before building the activity, so that the handler registers on a fresh channel. I still need to check how onCreate creates that sink.